In the booking presenter, the end-time hour parsed from `detail.getTimeEnd()` sits in a variable named `hour2`. The neighbouring start-time values use `startHour` and `startMinute`, so the generic name is hard to read. Give the end hour a matching descriptive name without changing behaviour.

The presenter splits `detail.getTimeStart()` and `detail.getTimeEnd()` on ":" with a `StringTokenizer`. The start pieces are stored as `startHour` and `startMinute`, but the first end piece is stored as `hour2`. All four values are then passed through `Integer.parseInt` into the same call, alongside the day of month taken from `AppUtils.toCalendar(date)`. Someone reading that argument list has to trace back to see that `hour2` is the end hour. I am renaming it to `endHour` in both places it appears, its declaration and the `Integer.parseInt` argument.

`minute2` has the same problem and would naturally become `endMinute`. I am leaving it unchanged in this pass to keep the edit to the single variable requested, but it should probably follow soon. The rename is purely local, so the argument order and the parsing are untouched and behaviour does not change. No test is needed beyond checking that the class still compiles and that existing booking tests still pass.